The province-selection dialog keeps its list of selectable entries in a field and constructor parameter named `arrayFruit`. That name is misleading, because the entries are province names, not fruit. The field and parameter should be named for what they hold, so the dialog is easier to read and maintain. Behaviour should stay the same.

DialogSelectProvinceDialog takes a String array in one of its constructors and stores it in the private field arrayFruit. Next to it sit content and selectedName, and ListView mList probably renders that array. The name looks like a leftover from sample code and says nothing about province names. I'll rename both the field and the constructor parameter to names. Keeping the parameter and field names the same lets the plain this.names = names assignment carry over unchanged. I'm choosing a short, generic name over something like provinces because the array is just the list of selectable names, which fits selectedName.

The field is private, so no outside code can reference it. Callers pass the array by position, so the constructor rename doesn't affect them. Other methods in this file that read arrayFruit, probably where the list adapter is built and where clicks are handled, still need a look, and every use has to switch to names or the class won't compile. No behaviour changes, so the only thing to check is that the dialog still builds and shows the same entries.